In CollectManager, the start and stop collection methods put the wifi collector into a local variable called "downloadQueue". Nothing is being downloaded, so the name misleads anyone reading the code. The local should be named for what it holds, and behaviour must not change.

In startCollect, once wifiScanner is created and this is registered as a listener, the field is copied into a local WifiCollector named downloadQueue. That local is null-checked and start() is called on it. stopCollect does the same thing and calls stop(). The snapshot-then-null-check pattern is fine, since it reads the field once. The problem is only the name, which suggests a download queue and not the wifi scanner. I'll rename the local to scanner in both places, so it matches the field and sits alongside the nearby cellCollect local.

I'm keeping the local copy and not calling wifiScanner.start() directly. That leaves the single read and the null guard exactly as they are, so nothing changes at runtime. The local is method-scoped, so no other code refers to it and nothing else needs updating. No new test is needed. Existing start and stop behaviour should stay green.